When a second car's insurance policy is opened on top of the first (for example from My Vehicle), tapping "call to renew" on the first policy's screen uses the wrong car's data. Each open policy should call the broker of its own car, and should keep that car's model when the system restores it.

DetailFragment keeps mTConnectModel in a static field that newInstance overwrites. Every instance therefore reads the model passed to the most recent newInstance call. Opening the bZ4X's policy over an existing one swaps the model under the first fragment, so its renew call is built from the other car's connect model. The insurance and vehicle info already go into the arguments bundle, so the connect model is the odd one out. It also is not restored after recreation. The fix is to make the field an instance field, put the model into the bundle under "tconnect_model", and read it back in onCreateView with requireArguments(). That follows the pattern the fragment already uses and also covers restored fragments. This probably needs TConnectModel to be Serializable, which I still need to check.

The test opens POLICY_VIN and waits for POL-778812. It then opens PHYD_VIN on top and waits for POL-440044. Finally it taps button_call_to_renew on the first activity and asserts that the dialog shows the first policy's broker number, 02-123-4567, not the other car's.